The fragment view-binding classes, including the contact screen's binding for the WhatsApp and client-service containers, depend on helpers from an `unnamed` package: `ClickListener` and `ViewFinder`. These classes are ButterKnife `Unbinder` implementations, so they should use ButterKnife's own internal helpers like the rest of the ButterKnife setup. Relying on an odd side package is confusing. It also risks breaking the bindings if that package goes away. The views that get bound and the click behaviour of each handler must stay exactly as they are.

Right now `ContactFragment_ViewBinding` finds the two number `TextView`s with `ViewFinder.findRequiredViewAsType`. It finds each container with `ViewFinder.findRequiredView` and keeps that reference for unbinding. It then attaches an anonymous `ClickListener` whose `doClick(View v)` passes the view to `onWhatsAppContainerClicked(v)` or `onClientServiceContainerClicked(v)`. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which are the helpers these bindings are meant to use. The `unnamed` classes look like copies of them, and it is unclear why they exist.

The cleanest fix is to swap the two imports and the call sites. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` methods with the same argument order. `DebouncingOnClickListener` is abstract over `doClick(View)`. Because of that, the listener bodies and the description strings can stay as they are. I do not want to rewrite the bindings by hand or drop ButterKnife, because that would be far more churn for no benefit. Debouncing is the only behavioural change I expect: a rapid second tap may be swallowed. Before relying on that, I still need to check whether `ClickListener` already debounced.

The same swap has to go into every `_ViewBinding` class that imports the `unnamed` helpers: `MyAccountFragment`, `MyProfileFragment`, `NotificationAccountFragment`, `ModifyPasswordFragment` and probably others. Once none of them reference it, the `unnamed` package can probably be deleted. A test should inflate the contact layout and bind it. It should then assert that both `TextView`s are set, that clicking each container calls its handler with that container, and that a missing required id still throws with the field or method description.